The two tests in ShareMoneyActTest both open the share screen by hand. Each one launches the app, logs in, switches to the mine tab and taps the share entry. Each one then waits for the product list and opens the first product's share sheet. These steps are copied word for word in both tests. That makes the tests long and hard to read, and any change to the navigation path has to be made in two places. I want each test to show only what it is checking, with the navigation written once, and with the assertions unchanged. Other test classes in the suite are getting the same cleanup.

Right now both tests in ShareMoneyActTest start with the same steps. They call launch(null), then login(), then click tab_mine, call settle(), and click lin_share. They get the ShareMoneyAct through next(main, ShareMoneyAct.class). After that, both wait until the RecyclerView recyview has children. Then they click tv_shape on the first child, wait until a popup window exists, and take its content view as the sheet. The only difference is that showsInviteCodeAndSharingReportsTheMissingClient checks the invite code and the clipboard before it opens the sheet. productShareShowsTheGoldIncomeAndItsPictureCarriesTheProductLink goes straight to the sheet.

That ordering means one helper would not fit both tests. The invite-code test has to work with the activity before any popup shows up. So I'll make two private helpers. openShareMoney() will do the login and navigation and return the ShareMoneyAct. productShareSheet(act) will wait for the products, tap the first share button and return the popup's content view. The first test calls them with its clipboard checks in between, and the second test calls them one after the other. I could put the sheet logic in a @Before method or in a shared base class. But only this class uses it, and the first test needs a gap between the two steps, so plain private methods that return values are the simplest choice. The other test classes do the same thing locally, for example openWithPoints, openFromMineTab and transferWithCode.

The behaviour has to stay exactly the same. The helpers must keep the waitFor assertions on the child count and on the popup. That way a failure still points at the same condition, instead of showing up later as a null pointer. productShareSheet reads getLatestPopupWindow() twice, once inside the wait and once to return the view. That matches what the tests do now. It relies on the popup that tv_shape opens being the latest one. In the first test no other popup opens before it, so that holds. Both helpers declare throws Exception because launch, click, next and waitFor are already used in methods that throw.

Nothing outside this file needs to change for this. The imports for Activity, RecyclerView, View, RuntimeEnvironment and shadowOf are still used, now inside the helpers. I should still check that none of them become unused.

There is no new production behaviour to test. What matters is that both tests still pass with the same assertions. The invite code is still 888888 and copying it still shows 复制成功. Tapping WeChat still ends in 分享失败. The gold row lin_lev2 is still visible with text matching 赚[0-9.]+, and the rest of the second test is untouched. If the tests ran before this cleanup, they should run the same way after it.